The date-pattern constants in the SBI trade-history edit data store, and in the sibling data stores, are typed with an unclear short name, `o.c.a.u.b`, and built with `b.b(...)`. That makes them hard to read and to use. They should use the real ThreeTen backport formatter type, so callers can see and use a standard API.

In SbiTradeHistoryEditDataStore the companion holds monthFormat ("yyyyMM") and dayFormat ("yyyyMMdd"), both typed as `b` from `o.c.a.u.b` and built through a static `b.b(pattern)`. The name says nothing about what it is. Usage elsewhere, such as `DATE_TIME_FORMAT.a(it)` turning into `.format(it)`, suggests it behaves like a DateTimeFormatter, probably the backport's. I'll type these fields as `org.threeten.bp.format.DateTimeFormatter` and build them with `ofPattern`. Both patterns stay exactly as they are, so the output format should not change. The `@JvmField` annotations stay, which keeps the Java field access working.

This can't be done in one file. Java mappers such as EmptyResponseChecker read `SbiTradeHistoryEditDataStore.monthFormat` into a local of the old type, so those declarations have to move to the new type. The same applies to the other data stores, the top-screen contract and the market data test. Every remaining `o.c.a.u.b` reference still needs a search. A test should pin that formatting a known date with monthFormat gives six digits and with dayFormat gives eight.